Purchase-option requests in the purchase request factory are built with a relative URL that begins with "app/". They therefore never reach the service that handles these calls. They should go to the user library service, the same base that the other app/{appCode}/... calls use, so that fetching purchase options for a book works.

Right now getUrlPrefix in PurchaseRequestFactory returns an empty string. getPurchaseOptions concatenates that prefix with "app/" + appCode + "/book/" + bookCode + "/purchaseOptions", so the request URL is only a relative path with no host. The comment even says the URLs begin with "app/". These endpoints belong to the user library service, and UserRequestFactory.createPromotionRequest already builds its app/{appCode}/... URLs against that base. The cleanest fix is to have getUrlPrefix return ServiceUrls.getUserLibraryUrl() rather than hard-coding a base here. That keeps one source of truth for the host, and every method that uses the prefix picks it up.

The concatenation adds no slash, so the library URL probably needs to end with a separator. That is worth checking against how UserRequestFactory joins the same base. Codes are still joined unescaped, and that behaviour stays as it is. I'll update the comments so the documented example reflects the library-URL prefix. A test should assert that bookCode "B2" and appCode "A1" produce the user library URL followed by "app/A1/book/B2/purchaseOptions".